Asking a device known only by its address for its id (serial number) or its firmware version does not go through the normal operation path the way pairing and invitation requests do. Both requests should actually read the device information and answer with the id or firmware version.

Right now requestDeviceId and requestFirmwareVersion just call send with a string name, the address and the transaction id. Their neighbours, such as the invitation redemption and requestFobPairing, build a typed data object, set its fields (the code, or the MAC address) and pass it to sendOperation, and that lets the operation factory map the object to a task. These two calls never get a typed item, so nothing is there to read the device information service. I'm giving each request its own fixed type item, DeviceInfoId and DeviceInfoFirmware, with the MAC address set, and sending it through sendOperation. The mapper then turns either one into a DeviceInfoReader.

One reader covers both reads instead of two near-identical operations. It picks the firmware-revision or serial-number characteristic based on the item type. If the response doesn't match the requested type, it returns 29 instead of filling the wrong result.

A test should check that requestDeviceId yields a DeviceIdResult holding the serial number. It should check that requestFirmwareVersion yields a DeviceFirmwareVersionResult, and that both carry the address and transaction id.